Folders and categories are currently carried by several separate model types across the UI, such as a folder info type, a category info type and book entries used as labels. Lambdas that get a folder payload should all share one folder model, so that folder data is not converted back and forth and cast errors do not appear.

In UiLambda, branch 1 casts `this.payload` to `FolderInfo` from `app.data.model` and then treats the first three arguments as a `ButtonScope`, a `ComposeContext` and an int `changed`. That cast only holds while every caller puts a `FolderInfo` into the payload. In other places the same kind of folder or category value arrives as `CategoryInfo` or `BookEntry`. `ActionRunner` case 8, for example, hands `category.name` to `onSelect`, and `LambdaDispatcher` case 3 builds a label from an entry. Once producers switch to the shared `app.model.FolderEntry`, any cast to the old type throws ClassCastException.

So I change the import and the cast in this branch to `FolderEntry`. I don't add a conversion at the call site, because that would keep two models in use. The field reads in the rest of this branch still need a look, because the shared type exposes `name`, and those reads may rely on older field names. Every producer of case 1 payloads has to switch at the same time. A test should build this lambda with a `FolderEntry`, invoke it and check that it renders without a cast failure.